In game mode 2 a map can be sent to the server with no win zones or with more than seven, because only divisibility by the team count is checked. It should be refused with the usual message. Rebuilding object sprites should also not fail for an object with no plugin.

The win zone check currently returns the negation of "count is between 1 and 7 and not divisible by header.numTeams". So a count of zero passes, since nothing is wrong with it under that test, and so does any count above seven. The rule is that there must be one to seven zones and that number must divide evenly among the teams. I will write it directly as a positive condition rather than negate a partial one. That also lets me require header.numTeams > 0 before the modulo, so a header with zero teams fails the check instead of probably throwing on division by zero.

While touching this class I also guard the sprite rebuild. It calls plugin.getIconPath() without checking plugin, so an object whose plugin lookup yields null would throw. I pass a null image in that case and keep the sprite, so its position and group are still set. The rules test should click "An Server senden" before any win zone is placed and expect a dialog mentioning "Winzones".